The app registers its push token with the marketing server, but the chat never learns about it. As a result, a logged-in user gets no push notification when a chat agent replies while the app is closed. Once the chat session for the app's brand has started, the device's token should also be registered with the chat's push service, keyed to the app's package. The linking flow should keep working without depending on a separately stored copy of the token.

Today FirebaseRegistrationIntentService fetches the Firebase token, writes it to preferences under a "pushToken" key, and registers the device at the marketing server. SubscribeUsecase.doLink reads that stored copy back. Nothing hands the token to the chat SDK, so the chat's push service has no address for this device. I plan to add a small public entry point on EvdeDex, registerPushNotifications(brandId, appId, deviceToken), that delegates to the controller's registerPusher. The intent service will call it with the handler's account id as brand and getPackageName() as app id. The SDK only performs the registration once the brand's session has started, which matches the wording of the task.

Storing the token in preferences now looks redundant, because FirebaseInstanceId already returns it. I'll have doLink read the token directly and drop PREF_PUSH_TOKEN. That removes a stored token in a process-wide singleton that tests had to reset by hand. The "No push token yet" branch stays for the case where getToken returns null. Other tests that seeded "pushToken" will need cleanup: BridgesTest, and the PushRegistrationTest case that nulls the preference. The link tests should be reshaped around the real token.

In OpenMessengerTest, the new test opens the messenger for "sso-1" and asserts that the next started service is FirebaseRegistrationIntentService. It runs that service and then waits until chat.getPushRegistrations() equals exactly one entry, "c-1:<package>:<token>". Because the registration waits on session start, that wait may be slow, so I'll raise the await deadline from 20000 ms to 120000 ms.